A compose block tagged 14 has no behaviour of its own in the block class's invoke switch. The header comment lists 14 among the kinds kept in UncalledComposeBlockKinds, so a tag-14 block probably drops to the default case and draws the launcher icons' row. Tag 14 should instead draw an expandable settings section: a card whose surface follows the captured interaction holder's presses, holding the settings group's primary rows and then its secondary rows, each running its action when tapped. Settings content needs a proper home next to the other section kinds.

The invoke switch handles 13 through titledSection and 16 through shareButton. Nothing handles 14, and the comment says 14 lives in UncalledComposeBlockKinds along with 2 and 15. Each kind here reads its captured values from capture0 onward, casts the receiver and composer, and then either emits content or skips. For the settings section the captures are the InteractionHolder, the SettingsViewModel, the SyncViewModel and the SettingsActions, in that order, and the receiver is a ColorState modifier. The order matters because a wrong cast fails at run time.

I'm writing it as a private settingsSection method reached from a case 14 that passes the changed argument as an Integer, the same shape as titledSection and shareButton, rather than inlining it in the switch, which is already long. The method follows the usual change-flag handling. It null-checks the modifier with getClass(). When (changed & 6) is 0 it adds 4 if composer.changed(modifier) is true and 2 if not. It runs only when composer.shouldExecute(changed & 1, (changed & 19) != 18) says so, and otherwise calls skipToGroupEnd. The surface style comes from PlaybackStyles.defaults.forSource(interactions), so only the interaction source differs from the default style. The content is a remembered lambda keyed 1776709426 that wraps a SettingsLambda of kind 26. That kind draws the two IconGroupRenderer groups, primary then secondary, and any other kind throws. Sections.expandable puts the content in a card whose surface modifier carries the style's interactions.

The header comment has to add 14 to the kinds handled here, marked as one that no file creates, and the uncalled list shrinks to 2 and 15. UncalledComposeBlockKinds itself still needs a look so that 14 isn't handled twice. A test should check that a tag-14 block draws the card with the primary rows before the secondary ones, and that tapping a row runs its action. It should also check that the skip path calls skipToGroupEnd, and that the lambda is built only with kind 26.